When a user deletes the last remaining chat on the chat list screen, the list empties but the empty-state layouts (the message and team placeholders) do not come back. The same happens when the screen opens with no chats at all. The placeholders should appear whenever the list is empty and hide whenever it has chats, including right after the last chat is deleted or the screen is resumed.

Today the check that toggles Chat_DetailActivity.messageLayout and teamLayout lives at the top of onBindViewHolder in ChatListAdapter. If chats.size() is not 0, both layouts are hidden. Otherwise they are set back to visible. The problem is that RecyclerView binds rows only when there are rows. An empty list never calls onBindViewHolder, so the "show" branch can never run. The delete click handler removes the chat from the repository and from chats, then calls notifyDataSetChanged. When that leaves the list empty, nothing restores the layouts.

I'll move the check into its own private method. I'll call it from the constructor so every new list, including an empty one, sets the layouts correctly. I'll also call it after notifyDataSetChanged in the delete handler. Bind then only fills the row. I could override getItemCount or register an AdapterDataObserver instead, but that is more indirection than this small adapter needs. Doing it at construction and after each delete covers the two ways the list becomes empty. The layouts are static fields on the activity, so they must already be set up when the adapter is built. That is probably true but worth checking.

The test should delete every chat, then pause and resume the activity. It should assert that the list has zero children and that txt_message is VISIBLE.